The discover screen can hang or render wrong data because the loader's result listener is not reliably called exactly once. If the card query fails, nothing is reported. An empty card list, or cards with no image or video sections, also produce no callback. A failed or empty local lookup for localized content silently stops that section. And success fires once for each localized section of the last card, sometimes before earlier cards have finished. Callers need exactly one outcome per load: an error when something fails, or success once all content is ready.

Today `loadData` runs the card query. When `logIfErrored` passes, which probably means there is no error, it always hands the list to `getLocalizedDataForListOfDiscoverCardContent`. Otherwise it does nothing, so the caller never hears about the failure. Inside the localization helpers for image and video content, the local-datastore `findInBackground` callback only acts when `e == null && objects != null`. An error, a null result or an empty result leaves `parseLocalizedDataListener` uncalled, and that section never reports back. In the list function, completion is tied to `index == discoverCardList.size - 1`. So success is sent once per localized section of the last card only, and it does not wait for the sections of earlier cards. A list whose cards have no image or video sections never reaches success at all.

The root problem is that completion is inferred from position rather than counted. I want one counter of outstanding work. Before the loop, I sum over all cards the number of sections that are `DiscoverCardContentImage` or `DiscoverCardContentVideo`. That filter has to match exactly the sections that trigger a localized query, or the count will never reach zero; I need to recheck it against the loop's branching. Each success callback decrements the counter, and success fires when it hits zero. If the count starts at zero, I report success right away, because no callback will ever come. I keep the existing step that writes `sections` back when `indexList` is the last index, and I place the decrement after it. I prefer this over adding more index checks, such as "last card and last section". Callbacks finish in any order, so no position reliably marks the end.

For the localized lookups, an error goes to `parseLocalizedDataListener.error(e)`. A null or empty result calls `success(discoverCardContent)` with the content unchanged, meaning it is shown without localized data. This is better than treating an empty result as a failure: the card still has usable content and simply lacks a translation. In `loadData`, an empty card list goes straight to `resultListener.success`, and a non-null error goes to `resultListener.error`. The doc comments need updating to match: only a null list now produces no callback.

Some edge cases need checking. The counter is a plain captured `var` that is decremented inside `findInBackground` callbacks. This works if those callbacks are delivered on one thread, which is probably the case for Parse, but I should confirm it. I also need to look at what the section-level error path does in the list function. The counter only decrements on success, so that path has to report the failure to `discoverParseResultListener` itself, or the load will stall again.

Tests should pin down several cases. A card query error reaches `error` on the result listener. An empty card list yields exactly one success. Cards with only non-image, non-video sections yield exactly one success. Several cards with several localized sections yield exactly one success, and only after every section has called back, even when callbacks complete out of order. A local lookup that returns nothing leaves the section in place and unlocalized. A lookup error is passed through to the listener.